The password recovery email screen's click handling calls navigation through unclear names like `navController().K()` and a `navigateTo(..., null, 60)` form with unexplained arguments. Back should plainly pop the back stack. Continue should use the project's guarded navigation helper, so the screen reads and behaves like its sibling screens.

Right now the listener handles two cases. Action 0 calls `fragment.navController().K()`, which is probably a pop of the back stack, though the name is unclear. Every other action checks the email with `AppUtils.isValidEmail`. If the address is valid, it calls `BaseFragment.navigateTo` with the controller, a `PasswordRecoveryEmailToInfosAction` carrying the typed text, a null and a bare 60. If not, it puts `email_invalid` on `emailLayout`. I don't know what the 60 means, and the infos listener makes the same calls, so I want both to use one vocabulary.

I'll switch to the `navController` property, call `popBackStack()`, and route forward through `BaseFragment.navigateSafely` with only the fragment, controller and directions. The validation branch and the error message stay exactly as they are. Before dropping the trailing arguments, I still need to check what they did, so I know the default behaviour matches. A test should pin down three things: an invalid email sets the error and does not navigate, a valid one navigates with the typed text, and action 0 pops.